On the home screen the two tab refresh entry points are crossed. Asking to refresh the follow page reloads the list tab, and asking to refresh the category ("本地") page reloads the followed tab. Each request should update its own tab. The follow tab should pick up login state changes, and the local tab should reload its filter options.

Today `refreshFollowPage` gets the `ListFragment` from `pagerAdapter` and calls `refreshList`. `refreshCategoryPage` gets the `FollowedFragment` and calls `refreshFollowed`. The pairing is backwards, so whichever caller asks for one page ends up poking the other. The fix is to swap the pairing. `refreshFollowPage` should get the followed fragment and `refreshCategoryPage` should get the list fragment. I also want the calls to match what each page actually needs. For the follow tab that is refreshing its login-dependent state, since it probably changes with login. For the local tab that is reloading its filter options, rather than a plain list reload.

This relies on the adapter's `getFollowedFragment` and `getListFragment` returning `HomeFollowedFragment` and `HomeListFragment`, and on those fragments exposing the update methods. Those pieces still need to be in place elsewhere. I should check whether the adapter can return null before a page has been created, because both methods dereference the result right away. I should also look at existing callers of these refresh methods, to be sure they expected the page names and not the old crossed behaviour. A test should confirm that each refresh method reaches only its own tab's fragment.